The item-click handlers in the list activities name their parameters adapterView, i and l, which makes the click logic hard to read, especially where the index is offset for the pull-to-refresh header. Rename them to the standard parent, position and id so the intent is clear, with no change in behaviour.

In TrendsActivity.onItemClick the row index arrives as i and is used as dynamics.get(i - 1), both to check getFlag() == 1 for choosing TrendsVideoActivity over TrendsNoVideoActivity and to put the "data" extra. The -1 exists because the pull-to-refresh header takes click position 0, as the existing comment says. With a bare i that offset is easy to misread. Renaming to position, and naming the other arguments parent and id, matches the AdapterView.OnItemClickListener convention and makes the offset obvious.

This should be a rename only. The position - 1 offset, the flag check, and the rest of the logic stay the same. SongDownloadActivity gets the same rename: songs.get(i) becomes songs.get(position). Other listeners probably need the same treatment, so I'll check them. Any test should only confirm that clicking a row still opens the same activity with the same extra.